The Java screens lack shared plumbing on their base fragment. A screen cannot record the link to share for what it shows. It cannot remember the list row the user picked or tell the host whether to show its toolbar. Downloaded episodes cannot be played through the host's player. Each screen would otherwise repeat this.

Today BaseFragment offers back-press handling (handleBackPress returns true when the screen handled it) but nothing for sharing, selection, toolbar visibility or playing downloads. The screens being brought over need all four. Putting them on the base class keeps each screen small. I'm adding a protected shareLink with a setter, plus selectedPosition (starting at -1, meaning nothing picked) and selectedItem. shouldShowHeader returns false by default, so only screens that want the toolbar override it. openDownloadedFile hands a FileEntity to the activity's playDownloadedFile, but only when the host implements DownloadListener.

The instanceof check lets the fragment sit in any activity without crashing. If the host cannot play downloads, the tap does nothing. The link text itself comes from ContentHelper's share helpers. Tests should check that the header defaults to hidden, that selection starts at -1, and that openDownloadedFile reaches a DownloadListener host and is a no-op elsewhere.